Uploading agent media and the onboarding registration media fails: those two requests go to the wrong path on the media host. Other media paths there are prefixed with the v1 API path. These two should resolve like their siblings so agent and onboarding uploads succeed.

Today the media constants under the "Media" comment mix two forms. MEDIA, USER_MEDIA, MEDIA_URL and UPLOAD_IDENTITY_CARD_USER carry the "api/v1/" prefix, while MEDIA_URL_AGENT is "media/agent" and UPLOAD_REGISTER_ON_BOARDING is "media/register-onboarding". The comment says only the first four go after MAIN_BASE_URL and the rest after BASE_URL. If these two uploads actually target the media host's v1 endpoints, they build a path without the version segment and miss. The fix is to give both the same "api/v1/media/..." prefix and to reword the comment so it describes the media host's v1 paths as a group instead of listing names that would go stale.

I could prepend the prefix where the URL is assembled, but keeping whole relative paths in the constants matches every other entry. What still needs a look is which base URL the callers of these two constants join them to. If they use BASE_URL, they need to move to MAIN_BASE_URL, and I probably need to check whether BaseApi reads their responses as plain text like the other uploads. A test should check that both resolve to the full v1 path on the media host base.